The game screen's two dialogs stop working once the screen is rebuilt, whether by a rotation or by a restore after the process was ended in the background. On the catch-result dialog, "again" and closing, or letting its timer run out, no longer reach the game server, and a rotation alone can count as closing it. On the queue dialog, choosing a room does nothing. A button pressed after the drop can also start a claw move that is never stopped. The dialogs should keep working across rebuilds and report each outcome exactly once.

Right now GameActivity hands each dialog an anonymous object when it creates it: CatchResultDialogFragment gets one whose onConfirm calls clickOnceAgain and whose onDismissed sends "app.cancel", and QueueDialogFragment gets one whose onRoomChosen either joins the queue here or finishes and reopens in queue mode. The dialog's own comment says the callback is set only by newInstance and is not kept in arguments. So when the fragment manager recreates the dialog after a rotation or a restore, mCallback is null and every ?. call is quietly skipped. The user sees a working dialog whose buttons have no effect, and the server never hears "again" or the cancel.

A callback object cannot go into arguments, so the stable owner has to be the screen itself. I'll make GameActivity implement both DialogCallback interfaces, moving the anonymous bodies into onConfirm, onDismissed and onRoomChosen unchanged. Both dialogs then fall back to activity as? DialogCallback in onViewCreated when nothing was passed in. Every new GameActivity is its own callback, so a restored dialog always reaches the current screen and never a destroyed one. I'll still pass this to newInstance so the first showing behaves as before.

That fix makes a latent problem worse. On a rotation, the result dialog's dismiss path calls onDismissed, and with a live callback that would send "app.cancel" just because the screen turned. I'll skip the report when activity?.isChangingConfigurations is true. Double reports are the other risk: the timer's onFinish and the second button both report and then dismiss, and that dismiss path reports again. I'll clear mCallback right after those reports so each outcome goes out once. For the queue dialog, CountDownView keeps running after its view is gone and can dismiss a dialog that has been shown again. So onDestroyView will cancel the animation, and start() will return early if an animator is already running, because a second run would end the dialog early.

Two smaller issues in the activity. A press on a control button still calls clickControlBtn after the drop. Judging by the intent, the release probably sends nothing once mIgnoreControl is set, so the move would never be stopped. I'll guard the press with the same flag. onDestroy also leaves the countdown running, so I'll call stopCounter there along with stopping the player and closing the socket.

The tests need to cover both kinds of rebuild: one uses recreate, and one saves state, destroys the screen and builds a fresh activity from the bundle. They also need to watch the frames sent on WsManager's socket. They should show that after either rebuild, "again" and closing the result dialog each send their command exactly once, that rotating alone sends no "app.cancel", that the queue dialog's room choice still acts, and that a press after the drop sends no move. Because socket state now carries over between tests, TestServer.login will probably need to close the earlier user's socket first.